The payment request interactor implementation no longer matches the reworked payment request API. The contract it implements is now PaymentRequestView, the creation error carries `errors` rather than `error`, and closing is handled differently. It should build and behave against the new API again.

Today PaymentRequestInteractorImpl imports PaymentRequestInteractor from app.payment.request. When creation fails it wraps `createdRequestResult.error` in QueryResult.NetworkError. Its onClose asks the router to closeQrCode. The surrounding API has moved: the view model and the Java factory now refer to app.payment.request.PaymentRequestView. I want the smallest edit, so I import PaymentRequestView under the alias PaymentRequestInteractor, the same way the view model does. That keeps the class declaration and the other references in the file unchanged, with no wide rename. The error branch still returns a NetworkError value rather than failing the stream, but it now reads the `errors` property.

For onClose, the router call becomes showLoading instead of closeQrCode. This changes behaviour, not just a name, so I need to confirm what the router now offers and what closing should look like on screen. The other members of the aliased type still need a look to confirm the class satisfies them. A test should pin down two things: a failed creation turns into QueryResult.NetworkError carrying the result's errors, and onClose makes exactly one router call to showLoading.